When the player quits from inside the game, through the quit menu or after opening a vendor link, the MIDlet ends without the cleanup the host performs. The network connection stays open and the account cannot log in again right away. The game's own exit should clean up the same way the host's shutdown does.

Today the quit action, OpenUrlAction2 and the link case in GameMenuScreen all call notifyDestroyed directly. That skips destroyApp, so NetworkSender's connection is never closed and CalraRel.midletDestroyed never runs. Calling destroyApp right there is not possible. The cleanup clears statics that every frame of GameCanvas.run reads, and those calls happen on the game thread in the middle of a frame, or from key handling while the loop keeps running. Instead, the exit only asks the loop to stop. After the while loop ends, run() calls destroyApp(true) and then notifyDestroyed, once the last frame is done.

The host can also call destroyApp itself. So destroyApp should stop the loop without triggering a second exit. I give stop a flag that says whether this is the game's own exit. The test should press "Có" in settings, wait until TerrainMidlet.instance is null, and check that the same account can log in again at once.